The click handling in the base chat fragment no longer builds against the shared helpers. It reads a debounce interval that does not exist on DebounceUtils, and it writes to a click timestamp that is private there. It also uses the current-user, zero-id and current-group checks in a form that does not match how those helpers are now declared. The fragment should compile again and keep the same behaviour for finger games, debounced taps and lucky-bag navigation.

Today the handler stops a finger-game starter from joining their own game by checking `targetChat.uid.isCurrentUser` as a property. The debounce compares `now - DebounceUtils.lastClickTime` against `DebounceUtils.interval`, then stores `now` back into `lastClickTime`. Lucky-bag routing checks `bagid.isNullOrZeroId` as a property and calls a free function `isCurrentGroup(gid)`. DebounceUtils declares `lastClickTime` private and exposes its period as `DEBOUNCE_MS`, so the fragment can neither read nor write the timestamp and cannot find `interval`.

For the debounce, I make `lastClickTime` public in DebounceUtils and compare against `DEBOUNCE_MS`. I leave the `>=` comparison alone, and I still refresh the timestamp on rejected taps, because the comment describes that rapid tapping keeps extending the block. Renaming the constant to `interval` is the other option, but it would touch every caller of `DEBOUNCE_MS`. For the id checks I switch to call syntax, `isCurrentUser()`, `isNullOrZeroId()` and `gid.isCurrentGroup()`. This probably matches extension functions declared elsewhere, and I still need to confirm their receivers accept the nullable or typed ids used here.

Behaviour must stay the same. Types 0 and 2 route to LuckyBagRecordActivity when `bagid` is non-zero. Type 1 returns early on a zero `bagid` inside the current group. A test should pin that an owner's tap on their own finger game shows the toast and sends no request, and that a second tap within `DEBOUNCE_MS` of the previous one is ignored. It should also pin that a tap at or beyond that gap goes through.